The scene graph is moving onto libGDX, but the text label component still works in the old terms: it takes the engine's own font type, runs the old bootstrap in its static initializer, and calls binding and event-bus methods that no longer match their current names. Next to the migrated node, image and font-binding code, it no longer fits. Text labels should take a libGDX BitmapFont, both directly and through a data binding, and should keep the same behaviour. That means a null font still aborts with a stack description, a bound font applies at once, and bindings are dropped on attach.

Today TextLabel is built around render.Font. Its constructor takes a Font, rejects null through Globals.exitWithReason along with a described stack, registers itself as a display listener on this.actor, and wraps the text in a TextWidget styled with that font. The DataBinding constructor pulls the font out with read(). Binding a font creates a FontBinding typed on Font, applies it once right away and registers it on Globals.eventBus. onAttach removes the display listener and walks the effects list, logging "try remove false" when the bus reports failure. The static block calls Bootstrap.init().

The cause is the port around this class. GameObject now extends libGDX's Group, Image holds TextureRegion, and FontBinding is declared as Binding<TextLabel, BitmapFont> and calls setFont with a BitmapFont. So TextLabel's constructor, setFont and the local binding variable all have to take BitmapFont. Otherwise FontBinding's applyValue will not compile against it. The static initializer moves to ComponentHealth.allValid(), matching what Image and ActorBuilder already do.

Some other edits follow from the surrounding APIs, not from fonts. The component's handle on its node is now called target in the base class, so both listener calls go through this.target. DataBinding exposes getCurrentValue() instead of read(). The bus uses addListener for registration. getWidth becomes getWidth2, probably because it now collides with something inherited once the base class sits on libGDX. I still need to check what it collides with and update every caller of the label's width. I am keeping the class as one GraphicComponent subclass and changing it in place. Wrapping libGDX fonts in an adapter of the old Font type would leave FontBinding and the rest of the migrated code needing conversions everywhere.

The delicate spot is onAttach. Its comment promises that a false result is only logged and that the remaining bindings are still unregistered. The call I have on the new bus there is hasListener. Before finishing I need to confirm on the bus that this call actually removes the modifier, or switch to whichever method does. Otherwise bindings would stay on the bus after attach and keep calling setFont on a label that has moved on. The null-font guard has to stay ahead of any use of the font, and setFont still deliberately does not recompute size or position.

Other files must follow. Anything constructing TextLabel has to pass a BitmapFont, callers of getWidth need the new name, and the label's remaining methods that touch the node or bus need the same renames. A test should check four things. A label built from a DataBinding shows the bound font immediately. A bus event swaps the font through FontBinding. After onAttach the bus no longer holds any of the label's modifiers. A null font still reaches exitWithReason with the "Font null" message.